The AppStart command-line runner only takes steps as separate arguments. Long scenarios, especially ones that pass JSON, are awkward to type and quote in a shell. I want to keep a scenario in a file and pass it as @FILE, with one step per line, and allow comment lines and blank lines in it. Scenarios that start the ST game also need to point at the native library the build produces without hard-coding an absolute path. They should be able to write $ST_GAME_SO for it.

Right now main joins the raw args with newlines into the appstart.args property. The start test splits that property on newlines and sends every non-empty piece to driver.command. That makes a shell invocation the only way to describe a scenario. JSON payloads like jumpToGame's data need awkward escaping, and nothing can be reused. There is also no portable way to name the ST game's .so. The game test builds it from target/native/libstgame.so made absolute, so a scenario has to spell out a machine-specific path.

I'll expand arguments before they reach the property. Any argument starting with @ is replaced by the UTF-8 contents of that file, and other arguments go in unchanged, each followed by a newline. Since the file already has one step per line, the existing split handles it, and JSON inside keeps its quotes. I/O failures are wrapped in UncheckedIOException so a bad path fails loudly from main. After joining, I substitute $ST_GAME_SO in the whole text with the same absolute path the game test uses. Doing it once on the joined string covers file steps and direct arguments alike.

On the consuming side, files bring trailing whitespace, blank separators and notes. So I skip lines that are blank rather than only empty, and lines starting with #. Only a line that begins with # counts as a comment, and indented comments would still be sent. Windows line endings probably still need a look, since only \n is split. A check should confirm that an @file containing comments, blank lines and $ST_GAME_SO runs the same steps as the equivalent inline arguments.